When a post's group component is cleared, the group is wiped by an inline lambda in ComponentsRenderer. The shared kind-15 handler that GroupChooser uses to set a group goes unused here. Clearing and choosing a group should go through the same handler, so the copy logic stays in one place.

In ComponentsRenderer, clearing the GROUP component calls activity.viewModel.updateInfo with a lambda that does info.copy(null as GroupInfo?). GroupChooser sets the group by passing CampusActionHandler(groupInfo, 15) to updateInfo. So only this call site still writes the update in place. Elsewhere, the banner-close and friend-delete logic is also moving into merged handlers. I'll build CampusActionHandler(null, 15) and cast it to (InfoModel) -> InfoModel. That matches the GroupChooser call, which now passes groupInfo as the first argument. Writing a new helper would only add a third copy.

The GroupInfo import becomes unused here and can go, and CampusActionHandler must be imported. The cast is unchecked, and GroupChooser has @Suppress("UNCHECKED_CAST") for its version of it. I should check whether this call site needs the same suppression. I also need to confirm that kind 15 treats a null first argument as "clear the group". A test should show that clearing GROUP leaves the InfoModel without a group and its other fields unchanged.